CheckVerifyCodeTask still calls the old callback methods and the old API name. The callback interfaces and the OauthSignApi methods have been renamed across the oauth tasks, so this task no longer lines up with them and probably fails to compile. It needs to report through the renamed callbacks and call the renamed endpoint, with its behaviour otherwise unchanged.

Right now CheckVerifyCodeTask reports a network error, a non-1 status and caught exceptions through onVerifyCodeFailed, and a status of 1 through onVerifyCodeSuccess. It gets its response from OauthSignApi.checkVerifyCode. The other oauth tasks are moving to shared, generically named callback methods: DisposeEmailTask moves to onError, QueryDevicesTask to onUnbindError and onLoading, UnbindDeviceTask to onSuccess and onSignOutError. They are also moving to renamed API calls such as disposeAccount, queryBinding and unbind. This task's callback type probably now has onStart and onFailure, and the API probably exposes validateVerifyCode.

I'm keeping the change to a rename. Status 1 maps to onStart, and every failure path maps to onFailure with the same exception it passed before: an IOException, an IllegalStateException with "Check Code Status exception", or the caught exception. The request body is untouched. The "api-oauth" log tag also stays, so log filters keep working. It's odd that success is reported through onStart, so I'll check that callers of this task treat onStart as "code verified". A test should cover status 1, a non-1 status, an empty response and a thrown exception, and check which callback method each one reaches and what exception type it gets.